The order detail click listeners name their constructor parameter and the local copy of the order status `str`. That makes the status switch in `OrderDetailActionClickListener` hard to read. The listeners should use names that say what the value is, and their behaviour should stay the same.

`OrderDetailActionClickListener` takes the activity and a status string in its constructor and stores it in `status`. In `onClick` it copies that into a local `str` and switches on it. "-9", "-2", "-1" and "4" share one status change request. "0" loads the balance and opens checkout, "1" starts the after-sale choice on tvPay, "2" fetches delivery info and "3" opens review. Any other value does nothing. The name `str` hides all of this, so I am renaming the parameter to `status` and the local to `orderStatus`. I keep the local rather than switching on `this.status` directly, because that keeps the rename purely cosmetic.

The sibling listeners `OrderDetailResetClickListener` and `OrderDetailButtonListener` use the same `str` pattern, so I rename them the same way. A null status still throws NullPointerException in the switch, and I leave that alone here. No behaviour changes, so the existing tests per status value should pass untouched. If a test is added, it should check that each case still routes to the same activity call.